Constructors and setters across the codebase guard their arguments with `aiba.a(...)`. That name does not say what the call does, so anyone reading `DetailCardHolder` and similar classes has to look up the helper to learn that it is a null check. Replace it everywhere with a clearly named, standard null-check. Behaviour should stay the same, and intent should become obvious at each call site.

Today `DetailCardHolder`'s constructor passes `context`, `imageFetcher`, `dataSource`, `dataBinder` and `imageSource` through `aiba.a`, assigning the return value for all but `dataSource`. `dataSource` is checked and then discarded. From how the call is used, it probably returns its argument unchanged when the argument is non-null and throws otherwise, but I still need to check its body to confirm that. The same pattern shows up in the holder factory, `CastPoller`, `ObjectPair`, `BitmapCache`, `SelectableItem` and many others. I want to use Guava-style `Preconditions.checkNotNull`, which has the same return-the-argument contract. That makes each replacement a mechanical one-for-one swap with no changes to structure.

I should not rename `aiba.a` in place or wrap it in a new helper. Either way the codebase would still depend on a local utility, when the standard one already says what it does. The edge cases I need to check are whether `aiba.a` throws the same exception type and whether it attaches a message. If it attaches a message, some callers may need the two-argument form. Arguments that were never checked, such as `handler` in `CastPoller`, stay unchecked. Every touched file needs the `Preconditions` import. A test should pin down that a null argument to `DetailCardHolder` still throws `NullPointerException` and that non-null arguments are stored unchanged.